When the menu screen is left within a second of resuming, the delayed screen-event callback still fires and logs a screen event for a fragment that is no longer visible. Leaving the screen before that second passes should cancel the pending log, so that screen analytics reflect only screens the user actually saw.

Today onResume posts a lambda on a fresh Handler on the main looper with a 1000 ms delay. That lambda skips logging when isSubMenuOpened is true and the type is neither radio nor sub, and otherwise calls logScreenEvent. Because the Handler is created inline and never kept, nothing can cancel the callback. If the user navigates away, or another screen covers this one, within that second, the event is still logged. The comment even says the callback is not cancelled if the fragment goes away first.

I'll keep the Handler in a final field, mScreenEventHandler, and in onPause call removeCallbacksAndMessages(null) before super.onPause(). I pick onPause over onDestroyView because pausing already means the screen is no longer in front, and onResume posts again on return. Passing null clears everything on this private handler, so it's simpler than holding the Runnable. A quick resume–pause–resume then logs at most once, one second after the last resume. A test should check that pausing before the delay gives no logScreenEvent, and that staying resumed past it gives exactly one. I'll also update the comment.